Two Robolectric tests in app.gameplay each carry about fifteen identical lines. ContinueToSeriesHomeTest checks that a tournament match's result dialog continues to the series home, and FollowOnTest checks the follow-on offer. The shared lines start MainActivity, navigate to the game screen, load the series and match into the view model, end the current inning and dig out the result dialog's binding. This duplication makes new end-of-inning scenarios tedious to write and easy to get subtly wrong. I want a single shared way for these tests to reach the end-of-inning dialog, so each test keeps only its own setup and assertions.

Both tests do the same thing today. They set a ShadowMediaPlayer info provider, build MainActivity and navigate via d_2.j to R.id.gameFragment with a bundle of seriesId, matchNo 1, showScorecard false, isNewInning false and inningNo 2. They idle the looper 50 times and take the GamePlayFragment from the nav host. Then they overwrite the view model's series, match, innings and currentInning (innings[1]) and run handleMatchScenarios on main. Finally they find the MatchResultDialog tagged "end_of_series_match_inning_dialog" and get its CustomDialogBinding4. Only the series id differs. ContinueToSeriesHomeTest also needs the activity afterwards.

The game package already has a shared helper file with openGameScreen, so I'll put the common routine beside it instead of making a base test class. It takes the series id and the innings list. inningNo becomes innings.size and currentInning becomes innings.last(), so the helper isn't tied to a two-inning case. For both current callers this matches the old hard-coded values. It returns the activity paired with the binding, so one caller can destructure both and FollowOnTest can take just .second. The caller still stores the series, match and innings itself. The helper only reads the series and match back through the repositories. An empty innings list would fail in last(), but no caller passes one.

The helper file gains imports for DataBindingUtil, CustomDialogBinding4, MatchResultDialog and onMain. Both tests drop the imports they no longer use. Their assertions stay as they are: "Continue", then the click in one; "Innings Over", "Lead of 250 runs" and "Enforce follow-on" in the other. Those assertions are what shows the shared path still reaches the same dialog state.